The helper that waits for the Fitbit update task to log a given message lives privately inside the main activity tests. The new automatic-check tests need the same wait too, so it should be shared from the test server helper rather than copied into each test class.

Today the test server helper offers a general `await(Callable)`, which idles the main looper until a condition holds and then asserts it. The log-specific wait is a private `awaitLog` in `MainActivityTest`. It scans `ShadowLog.getLogsForTag("UpdateFitBitAsyncTask")` for an exact message match. The alarm-driven tests being added will probably also need to wait on that task's log output, and copying the loop into another class would let the tag or the matching drift apart.

So I'm moving the loop into the helper as a public static `awaitTaskLog(String)` built on the existing `await`, and importing `ShadowLog` there. `MainActivityTest` drops its private copy and its `ShadowLog` import and calls the shared one for the "Unauthorized" and "No access token" messages. The behaviour should stay the same, still an exact `equals` on the message under that one tag. The existing main-activity assertions keep covering it.